Several UI classes pass raw numeric literals as colours, for example a bare 0 for a transparent popup background and 0xFFFFFFFF for white toast text. These literals are hard to read and easy to get wrong. They should use the framework's named colour constants, with no change in appearance, so readers can see the intent right away.

In CustomPopWindow the constructor builds the PopupWindow and gives it a background of new ColorDrawable(0). That background is what lets setOutsideTouchable and dismiss-on-outside-tap behave, and 0 works because it is fully transparent ARGB. A reader has to know that, though. The same pattern shows up in SetHeadHintDialog's window background and in ToastUtil's 0xFFFFFFFF text colour. I'm swapping in Color.TRANSPARENT and Color.WHITE, which hold exactly the same int values, and adding the android.graphics.Color import where it's missing. I'm not moving these to colour resources because that would need a Context lookup and more files for no visual gain.

Behaviour stays identical, so the popup still dims and restores the window alpha through setWindowAlpha as before. The other files changing alongside contain the same literals and get the same swap. A test only needs to check that the popup background drawable's colour is 0 and the toast text colour is opaque white.